The mini player's disc only skips to the next song when the drag starts near the left edge of the screen. If I press the disc where it actually sits, say halfway across, and drag it right, nothing happens: the disc doesn't follow my finger and the song doesn't change. The gesture should depend on how far the disc is dragged, not on where the finger lands. The disc's pieces should also lay out correctly wherever the mini bar sits on screen. This is the main way to skip from the mini bar, so it needs to work from a natural press point.

In DragCDView's ACTION_MOVE handling, dragX is set straight from event.rawX and only updates while rawX is at or below dragThreshold, which is 30% of the screen width. The vibration check also compares rawX to snapDistance. The comments say outright that both distances are absolute screen positions. So a press anywhere past 324 px on a 1080 px screen, dragged to the right, never moves dragX. The disc stays put, and the skip, which probably depends on dragX passing snapDistance when the finger lifts, never fires. The fix is to measure from the press point. dx already appears in the isTapEvent check as the reference for rawX, and it is probably the down position, so I use rawX - dx for the threshold test, for dragX, and for the vibration check. I'll rewrite the comments so they describe drag distance instead of absolute position.

layoutChildren has a related problem. It adds left and top to the child rectangles, but children are laid out in the view's own coordinates. Any offset of the view inside its parent therefore pushes the disc, the next-song row and the info text out of place. I'll lay them out from 0 and use height instead of top and bottom. textMaxWidth is a width, so its right minus left form is still correct.

The test should reproduce the failing case. Open the local list with two scanned songs, play the first, then press at half the screen width and move and release at three quarters. That drag is a quarter of the width, 270 px on a 1080 screen. It is past snapDistance (226.8 px) but under dragThreshold (324 px), so it only counts if the distance is measured from the press. The test asserts the play position goes from 0 to 1. It sends the events to the private cdView, reached by reflection, because that is where the touch handling lives.